Starting a session fails when a user's stored breathing limits (s2b_inhale_min and the others) are whole numbers. The server returns these as integers instead of doubles, so the getters break. Any numeric value should be accepted and read as a double.

Today getInhaleMin, getExhaleMin, getInhaleMax and getExhaleMax call getOrDefault with a double default and return the result as a double. That means the stored value is treated as a Double. When the server sends a whole number such as 4, it probably arrives as an Integer. Treating that as a Double fails at runtime, most likely with a ClassCastException, so the start-session flow breaks. I ask for the value as a Number and call doubleValue() on it. That covers Integer, Long and Double alike, and the existing defaults (2., 3., 3.6, 5.) still apply when a key is missing. Rounding to int would lose fractional values such as 5.5, and special-casing Integer would be fragile, so Number is the cleaner choice.

In MainScreenTest, s2b_inhale_min should be stored as the integer 4 and the snapshot should report 4000. Meanwhile 5.5 stays a double, so both paths through the getters are covered in one test.